The response-interceptor tests talk to a client the test assembles itself: a Retrofit built just for the test, calling a text-to-speech voices endpoint that no chat screen uses. So they say nothing about the client the app actually loads its screens from. I want these tests to go through the app's own chat API client. They should show that a server error, an empty or "null" body, an unreachable server and an expired token all reach callers as the result envelope with the expected code and message, never as an exception.

Today the test has an api getter that calls newMoshiRetrofit against a fixed base URL, creates CommonApi from it and calls getVoices(langId = 1). Every case goes through that request. A 500 with a body must come back as 500 with INTERNAL_SERVER_ERROR. An empty body and a literal "null" must each come back as 16 with NULL_DATA. A shut-down server must give 12 with NETWORK_ERROR. A code of 50004 must pass through unchanged while the application counts one logout. The expired-token case also checks the recorded request: its encoded path ends in the eleven-labs voiceover route, and the Token, Device-Code and language headers are set. The trouble is that this Retrofit is one the test makes for itself. If the app's real client is wired differently, through its own interceptors, converter or base URL, these tests would still pass and prove nothing about the calls the home and chat screens make.

So I am pointing the helper at zalraLioApi, the app's own client, and calling getHomeData(). Every job's screens load through that client, so it is the path that matters. I am not keeping a local Retrofit and only swapping the interface, because that would repeat the same blind spot. With the local construction gone, the newMoshiRetrofit and CommonApi imports go too. The class doc should say which client is under test and why.

The path assertion has to go. It pinned the voiceover route under the old host prefix. Swapping in the home endpoint's path would tie this test to a routing detail it is not about. What I do want to keep from the expired-token case is that the signed-in headers travel with the request. Token, Device-Code and language "1" stay asserted, along with the logout count and the passed-through code and message.

One thing still needs a look. zalraLioApi is probably a shared, lazily built client, so I need to confirm it actually reaches this test's MockWebServer. The setup in start, which still uses ServerSetting, has to redirect it per test and not just the first time it is built. If it kept an old base URL, the later tests would report 12 network errors for the wrong reason. The error mapping itself should not depend on the endpoint. The tests should still pin each code and message pair exactly, including two separate empty-body responses in a row, so that both the "" and "null" bodies are covered.